Several comments in PanelViewContainer end with bare numbers in parentheses, such as "(1033)", "(714)", "(876)", "(862)", "(851)", "(389)" and "(1030)". They look like line numbers pointing at other parts of the file. They are already wrong or will drift as soon as the file is edited, and a reader chasing them ends up in the wrong place. Please clean up these comments so they read correctly on their own, with no numeric references. The explanations themselves are useful and should stay. This is a comments-only cleanup. No behaviour should change.

Comments throughout this class point at other code by raw numbers. The note in scheduleAnimatedLayout says the fLayoutScheduled flag is cleared when the animation finishes "(1033)". The note in setMaxVisiblePanelCount says 0 means the count comes from the width "(714)". The note in setVisiblePanels refers to layout() "(876)". The else branch that calls layout(false, true) cites the maximized branch "(862)". In the animation callback, the comment around clearing fLayoutAnimation and fLayoutScheduled at value == 100 cites "(851)" and "(389)", and the interpolation comment cites "(1030)". These are line positions. They go stale with any edit above them, and setVisiblePanels already sits near line 404 rather than 389. A stale pointer misleads more than having no pointer.

I could renumber them, but they would rot again on the next edit. I could swap the numbers for anchors or method links, but most comments already name the method or branch they mean, for example layout(), setVisiblePanels() and "the layout's maximized branch". The simplest durable fix is to drop the parenthesised numbers and keep the prose. Where a sentence was wrapped only because of the number, I rejoin it onto one line. That applies to the maximizing comment. In the interpolation comment, the sentence that mentions fTargetBounds now ends cleanly before "Below that...".

Each comment should still make sense without its number. In the callback, the comment says fLayoutAnimation is cleared so that layout() and setVisiblePanels() return to their normal path. That reads fine because both methods are named. The worked example with value 25 (0*75 + 400*25)/100 = 100 stays unchanged.

Nothing executable changes, so no test is needed beyond confirming that the file still compiles. I should still search the class for any other "(NNN)"-style references. Since no other code file changes, there is nothing outside this class to update.